When the music player gets an upgrade-required response (code 6018), it should take the listener to the premium details screen without popping the player off the back stack. Today it builds the old premium-details navigation action. Tapping back then does not return the user to the player they came from. The upgrade path should use the no-pop premium details action and still carry the same arguments: the course or episode, the upgrade screen type and the content_play prewall mapping.

Right now the observer checks for code 6018 and builds an ActionToPremiumDetails with "player" as the context. It picks the online course episode or the online course from the fragment's data holder plan item. It puts that value under "onlineCourseEpisode" or "onlineCourse" in the action's args map. It then adds "subscriptionTypeScreen" = "upgrade" and "prewallMappingId" = "content_play", and navigates through NavHostFragment.findNavController. Other screens, such as the new daily feature fragment, already import ActionToPremiumDetailsFragmentNoPop. So the fix is to build that type here too. Its map is exposed as `arguments`, not `args`, so every put call has to follow the rename. I keep the rest of the logic as it is. That covers how the plan item id is read, the null-safe chains that leave episodeResponse null, and the order of puts. I am not adding navigateSafely here. That would be a separate behavioural change.

The two branches still matter: episode when the id condition holds, course otherwise. A null plan item must still put a null value and navigate. I should probably check that the no-pop action's constructor takes the same ("player", null) pair. I should also confirm that the old action is no longer used elsewhere before removing it. A test should check three things on a 6018 response: the destination is the no-pop premium details action, the matching content key is set for each branch, and both extra keys are always present.